The sign-in view model factory returns an unclearly named type, `e0_2`, from `create` instead of the standard androidx `ViewModel`. It also casts every dependency slot through `inject.InstanceProvider`, which no longer matches the provider interface the injector holders use elsewhere. Callers that expect a `ViewModel` have to deal with the odd type, and the casts tie this factory to a provider type the rest of the app has moved away from. The factory should return a plain `ViewModel` and resolve its sign-in, news feed and promotion dependencies through the project's current provider interface. Which dependencies are built and passed must not change.

Right now `SignInViewModelFactory.create(Bundle)` is declared to return `androidx.lifecycle.e0_2`, a name whose meaning is unclear. It switches on `factoryId`. For 0 it builds a `SignInFragmentVM` from the eight slots of `signInDependenciesProvider`. For 1 it casts `injector` to `NewsFeedProviders` and builds a `NewsFeedFragmentVM` from five named providers. Every other id goes to the default branch, which builds a `PromotionFragmentVM` from the same eight slot names holding different types. Each argument is produced the same way: the field is cast to `inject.InstanceProvider`, `get()` is called, and the result is cast to the parameter type.

So there are two problems. The return type is not the plain lifecycle `ViewModel` that `ViewModelCreator` callers and the view models themselves speak in terms of. And the intermediate cast names a provider type that is probably not what the provider fields hold anymore. If the fields are wired with `db.Provider` instances and `InstanceProvider` is no longer their type, every one of these casts fails at runtime with a ClassCastException before any view model is built.

The fix is a type-level swap. The return type becomes `androidx.lifecycle.ViewModel`, and every intermediate cast becomes `db.Provider`. I keep the structure exactly as it is: the same switch, the same branch bodies and the same argument order. The comments warn that swapping two providers changes which dependency each parameter gets, and that case 0 and the default branch use the same slot names for different types. So I leave every slot-to-parameter pairing alone and change only the cast type. I could rewrite the provider fields to be generically typed and drop the double cast. But that reaches into the provider holder classes and how the injector is wired, which is well beyond what this needs. The outer casts to `Application`, `Configurator`, `AuthRepository` and the rest stay as they are.

The branching behaviour doesn't change. Id 0 and id 1 still require the matching injector type, and the default branch still takes every other id, negative ones included. The return type gets wider or more standard, so `SignInFragmentVM`, `NewsFeedFragmentVM` and `PromotionFragmentVM` must all actually extend `androidx.lifecycle.ViewModel`. I need to check that. If any of them extends the old type instead, this won't compile.

Other pieces have to agree. `ViewModelCreator.create` must declare `ViewModel` as its return type, or the override breaks. `db.Provider` must exist with a `get()` method. The fields on `SignInDependenciesProvider`, `NewsFeedProviders` and the promotion provider must hold objects that implement `db.Provider`. Any other factory that still casts to `inject.InstanceProvider` probably needs the same change, so I'll search for remaining uses.

A test should pin the behaviour of each branch. With stub providers implementing `db.Provider` that return known instances, `create` with id 0 should return a `SignInFragmentVM` that received each dependency from its expected slot. Id 1 with a `NewsFeedProviders` injector should return a `NewsFeedFragmentVM`. Some other id, such as 2 or a negative value, should return a `PromotionFragmentVM` wired from the promotion slots in their documented order. Each result should be checked as an instance of `ViewModel`. It's also worth asserting that stubs implementing only the old interface are no longer accepted, so a mix of provider types shows up as a test failure and not first as a crash in the app.